When a post's call-to-action screen is rotated or otherwise re-created by the system, the fragment comes back without its block. The title and counter are lost, or the screen fails. The call-to-action screen should survive a rotation and still show the same title and progress.

Right now CallToActionFragment has only a constructor that takes a CallToActionBlock and keeps it in a field. The class comment says the block is never put in the arguments bundle, and lint's ValidFragment check is suppressed. On a configuration change the framework re-creates fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null afterwards. So the rebuilt screen has no block to show.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor, and make the block constructor also store the block as a Serializable under "block" in a fresh arguments Bundle. onCreate then reads it back from getArguments(), so the block comes back after re-creation. This relies on CallToActionBlock being Serializable, which I still need to check. The suppression stays, and the comment gets rewritten to match. The test should launch CallToActionActivity with a block in the "CTA_BLOCK" extra, recreate it, and check that CTA_text_title still shows the block's title.